The ID verification flow has no test for a member who retries in the preview screen. After picking an ID photo from the gallery, a member can tap Retry, pick a different photo and send that one. Nothing checks that the photo the server receives is the one picked last rather than the first. If the preview kept the old image, a member could be verified against a photo they had already rejected. I want a test that walks this retry path end to end and confirms the server stores the photo that was picked again.

The existing tests open the verification pages and drive them with helpers: tapping the upload row, picking from the gallery or taking a picture, then sending the preview. None of them tap `btnRetry` on `VerifyPreviewActivity`. The retry path replaces the preview's photo, which is where a stale photo could slip through. I only need a test. The app code stays as it is unless the test shows it keeps the first photo.

To tell the two photos apart, I pick the second one at 640 by 480, so it is wider than high. I read back the bytes the stub server stored and check the decoded width against the height. I still need to confirm that the photo from `pickFromGallery` is not also wider than high; otherwise the assertion proves nothing. I reach into `Store` through `ReflectionHelpers` for the `photoById` map and take the entry with the largest key as the last one stored. That relies on ids probably rising with each upload, which I should check in the stub.

There are timing traps. Before tapping Retry I wait until the preview's `photoBitmap` field is set. Otherwise the first pick may still be loading and could overwrite the second, which would test a race instead of the retry. After picking again and filling `etFullName`, I click `btnUploadVerify` inside the wait loop. I keep clicking until the profile reports `getPhoto_verify_request_sent() == 1`, because the button probably does nothing until the new bitmap is ready. Repeated clicks could upload more than once, but each one should carry the current photo, so taking the largest id still checks the right thing. The test grants the storage permissions first so the gallery path is not blocked by a permission prompt.